The take-goods user list view no longer fits the pull-to-refresh header list base class it extends. Its overrides and calls use hook names and signatures that do not match the base class the other list views now use. The result is that it either fails to build or its request hooks are never called. The screen should again load the distribution statistics into its header and show its single page of rows. It should also redraw when the whitelist arrives and reload itself after a successful "complete" or "cancel" distribution.

Right now the view overrides `createMiner(startIndex, callback)` to return the distribution statistics request, with caching turned off. It also overrides a one-argument `createHeaderDataMiner(callback)` that returns null, with a comment saying the header is filled from createMiner's result. The whitelist callbacks call `notifyListChanged()`. The complete-distribution and cancel-distribution success paths call `refreshData()`. The sibling views have the same kind of mismatch: `createEmptyMiner`, `createFallbackMiner`, `createDataMiner` and `parseGoodsList`, and calls to `loadData`, `startRefresh` and `reloadData`. My reading is that the `PTRHeaderListDataView` and `PTRListDataView` contract has settled on these hooks: `createHeaderDataMiner(startIndex, callback)` for the first-page request, `createLoadMoreDataMiner(callback)` for paging, `notifyDataSetChanged()`, and `refresh()`. I still need to confirm those signatures against the base classes.

The request keeps its meaning and only moves to the new hook names. The statistics request becomes the two-argument `createHeaderDataMiner`, because `bindHeaderView` casts result 0 to `DistributionStatisticsEntity`, and that request and that cast have to stay paired. The old null-returning hook becomes `createLoadMoreDataMiner`. It returns null because this list is a single page, and I assume `setCanLoadMore(false)` is set; I'll confirm that. The comment changes to say the header is filled from the header miner's result. The whitelist callbacks and the two success paths call the base methods directly. This is better than adding shim methods with the old names, which would leave two names for the same thing. I'll keep `@Override` on every hook so that any future drift shows up as a build error instead of a hook that silently goes unused.

A test should check three things. First, the header binds the statistics entity from the first request. Second, no load-more request is issued. Third, a successful complete or cancel distribution triggers a full reload, and the list redraws whether the whitelist request succeeds or fails.